In the buffer refill routine of URLUTF8DecodingReader, the local variable holding the number of already-consumed characters is called `tmp`. That makes the shifting logic hard to follow and review. It should get a name that says what it counts, with behaviour left exactly as it is.

In `fillBuffer`, when `curSize < size`, the code computes `pos - curSize`. That is how many characters at the front of `buffer` are already decoded. If it is positive, a loop moves the remaining undecoded characters to index 0. The loop bound `pos - tmp` works out to `curSize`. Then `pos` is pulled back by the same amount, and the method reads from `delegate` into `buffer` at `pos` for `size - curSize` chars. The logic is correct, but `tmp` hides its meaning. Someone reading the loop has to work out that it is a consumed count and not an index or a leftover length.

I'll rename it to `consumed` in all five places and change nothing else. I'm leaving the loop as it is rather than rewriting it with `System.arraycopy` or a bound of `curSize`. A pure rename keeps the behaviour exactly the same and keeps review trivial. Since nothing changes behaviourally, the existing reader tests should still pass. A useful one checks that characters left undecoded across a refill survive the shift in order.